Persisting chunks through a chunk record is unreliable. Writing the same persistent chunk more than once makes it appear twice in the record's chunk list. Finishing the record leaves the output stream positioned at the header instead of where the data ends, so later writes land in the wrong place. A chunk that fails to load quietly yields null instead of reporting the failure. Records should round-trip cleanly and surface I/O errors.

Right now writeTargetChunk always calls add(persistentChunk) after setting the chunk on its handle. A chunk that is written again, for example after being dirtied and flushed a second time, gets appended to m_persistentChunkList once more. I'll only add it when the list doesn't already contain it. That is a linear contains check, which is probably fine at this list's size. A set would change ordering and how the list is used elsewhere, so I'm not switching. The method that finalizes the record seeks back to m_initialPosition to patch in persistID and the dummy long, then returns with the stream left there. I'll capture out.getPosition() before the seek and restore it afterwards, so anything written next follows the data and doesn't overwrite it.

In PersistentChunk, getTarget swallows an IOException. The assert catches it only when assertions are on, and otherwise the method returns null, which copyChunk would then dereference. I'll rethrow it as a RuntimeException that wraps the cause. I'll also start m_dirty at false in the constructor so a freshly loaded chunk isn't treated as modified. In copyChunk I'll fetch the source target before calling getTarget() on the receiver, which makes the load order explicit. Tests should check three things: writing a chunk twice leaves one list entry, the stream position is unchanged after finalizing, and a read failure throws.